The cloud-platform model behind the camera's pan-tilt controls is written against camera API names that no longer match the SDK the rest of the panel uses. The PTZ direction and focus types, PTZ access via the camera device object, the cloud-camera teardown and the motion-record query all use older shapes. So the model cannot be wired into the black panel's pan-tilt tab alongside the pad, which already uses the current direction type. It should work against the current API and keep every existing behaviour and message code, so the tab can show cloud state, motion records and memory points.

Today every PTZ operation in CloudPlatformModel except setFocus goes through mMQTTCamera.getCameraDevice(). That covers registering and removing the PTZ listener, the querySupportByDPCode checks for ptz_control, zoom_control, zoom_stop, cruise_status, cruise_switch and memory_point_set, the publishDps calls for ptz_control, ptz_stop and zoom_stop, reading current values, and all the collection-point calls. Direction and focus arrive as PtzDirection and FocusZoomDirection. The pan-tilt fragment already drives the pad with PTZDirection from the devicecontrol mode package, so the model and its presenter disagree with the code they are meant to sit beside. The cause is API drift rather than a logic fault.

The fix is to route all of that through mMQTTCamera.getPTZManager() and switch the signatures to PTZDirection and CameraFocus. I could wrap the old device object in an adapter instead, but that keeps two names for one thing. The pad already speaks the new types, so aligning the model is the smaller change. setFocus stays as it is: it publishes zoom_control on mMQTTCamera directly with a null callback, and only its comment needs to name the PTZ manager instead.

The cloud camera's teardown becomes deinitCloudCamera(), still behind the existing null check in onDestroy. The listener removal there mirrors the registration in the constructor path, so both move to the PTZ manager together. getMotionDetectionInfo now takes an extra argument after the device id. Its meaning is unclear to me, and I pass null, which I take to mean "no value". The day range, offset 0 and count 10 stay the same. cameraEvent.getData() no longer returns String directly, so both error branches cast it. A null passes through the cast. A non-String payload would throw, and I should confirm the error events really carry strings.

In the presenter, PTZDirection probably no longer carries CALIBRATING and ROTATE values. The success toasts therefore compare against TuyaIPCConstant.TY_PTZ_CALIBRATING and TY_PTZ_ROTATE instead, and setPointDirection and setFocus take the new types. The memory-point methods, getCurrentValueFromDevice and the collection-point calls must exist on whatever getPTZManager() returns. That is probably IThingIPCPTZ, which now declares getCurrentValueFromDevice and gives defaults that fail every memory-point request with ERROR_NO_MEMORY_POINT_SERVICE. If so, requestMemoryPointList, add, modify, delete and view all land in their error paths. The fragment also needs to implement the view interface so the presenter can push cloud state and point lists to it. I still need to check that the return type of getPTZManager() matches.

Edge cases: requestModifyPointName still indexes memoryPoints.get(position) before any request, so an out-of-range position still throws. The modify request fails anyway with the failing defaults, but the local list stays untouched because the name only changes on success. onPTZDeviceDpUpdate still reacts only to memory_point_set and sends 7003 with arg 0. The variable keeps its misspelled name, currernt.

A test should pin down several things. startPtz publishes ptz_control with the direction's dp value. On success it sends 7200 with arg 0 and the current value, and on error 7200 with arg 1 and the message. stopPtz and stopFocus publish true on their stop codes. Each support query returns what the PTZ manager reports for its code. The listener added at creation is removed in onDestroy, and a null cloud camera does not throw. A string error payload reaches the 2033 and 2082 messages unchanged. A memory-point request, given the failing defaults, reports code "-1" through its callback instead of hanging.